The per-frame hooks on GameState are misnamed. `render()` actually advances game logic, and `handleInput(Slot)` actually draws the object at a slot. This misleads anyone reading or extending the states, the handler or the managers. The names should say what each hook does, across all subclasses and callers.

In ActionHandler, `render()` checks `engine.isPhase(1)`, applies at most one input and runs the end-of-move check. That is a logic step, not drawing. `handleInput(Slot)` ignores its slot and calls `showHandlerAt` with the screen position, which is pure drawing. The same inversion runs through GameState, SceneState, Manager, Effects, Unit and GameUnit. In Grid, the per-slot loop calls `handleInput`, and that loop is really a draw pass. The `AppTHQDash` helpers carry the same confusion: `handleSceneInput`, `stepUnit`, `highlightSelected`, `handleSlot` and `notifyUnit` all paint. So I'm renaming everything together rather than only adding comments.

I'll rename the hooks to `tick()` and `draw(Slot)`. I'll give the helpers drawing names such as `drawTable`, `drawTableBadge`, `drawQueueBadge`, `drawBin` and `drawGuest`. The class javadoc needs updating too. This is purely a rename, so no behaviour should change. Other overrides or call sites, like GameUnit's `unit.tick()` and the hud's `draw(null)`, must be renamed in step or the build breaks. Any remaining callers of the old names still need a search. A test should confirm that each frame produces the same drawing and state as before.